VideoParams and AudioParams expose a public getter for nearly every value, but only the recorder in the same package reads them. Hosts only configure a recording, so the getters are clutter they can misuse. I want both classes reduced to setters, with the recorder still reading what it needs. The public maximum-duration getter on the video params stays, and recording behaves as before.

Today VideoParams keeps videoPath, videoWidth, videoHeight, speedMode (default SpeedMode.NORMAL), maxDuration and eglContext private, with a public getter for each. AudioParams does the same for audioPath and speedMode, and keeps maxDuration private with only a setter. HWMediaRecorder lives in the same package and is the reader, so I'll make the fields package-private and drop every getter except VideoParams.getMaxDuration. That one is probably called from outside the package, which I still need to confirm. Making the classes nested or immutable would ripple into every host that builds them, while package-private fields keep the setters hosts call unchanged. I'm also renaming the size fields to width and height, since the class already says "video".

HWMediaRecorder then has to read these fields directly wherever it called a getter, and I'll tidy that class at the same time. Before removing anything I need to search the project for outside callers of getVideoPath, getVideoWidth, getEglContext, getAudioPath and the speed-mode getters. The microsecond notes on maxDuration go away as well, so the recorder's use of that unit should be checked against the setters' callers. A test should set size, path and speed on the params and then record through the activity. It should check that the video and audio tracks are written to the given paths and that the maximum duration still stops recording.